Several utility and manager classes use local names and parameters that are misspelled, misleading, or carry odd prefixes. Examples are a method-holding local in MediaUtil prefixed like a field, plus typos such as "needDefaulUrl" and "retportType". Clean these names up so the code reads clearly, with no change in behaviour.

In MediaUtil, the Method that reaches StorageManager's non-public getVolumePaths by reflection is held in a local called mMethodGetPaths. The "m" prefix suggests a member field, but it is only a local, and "GetPaths" hides which method is meant. I'll name it after the method it holds, getVolumePaths. The reflective lookup, the invoke on sm, the null check on the returned paths, and the fallback on any failure all stay exactly as they are. Only the identifier changes.

The same clean-up runs through the other files. RequestClient gets needDefaultUrl and absoluteUrl. ReportUtil gets reportType and reportParams, and isNull becomes emptyIfNull. DebugController gets CONFIG_PATH, parseConfig, and ReadConfigThread. Renaming a public parameter doesn't break callers, and the private names are local to each class. A few redundant temporaries get inlined. A behaviour test isn't really needed; a build plus a quick media scan and a report URL check should confirm nothing shifted.